On the reset password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity, which leaks the activity and may crash it. The countdown should stop when the screen is closed.

Right now the resend flow greys out btnResendCode and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during those 60 seconds, the timer keeps ticking. onTick and onFinish still reference the views and resources, which keeps ResetPasswordActivity alive and touches UI that is already torn down.

I'll keep the timer in a nullable resendTimer field and assign it where the timer starts. In onDestroy I cancel it, clear the field, and only then call super. onDestroy is the simplest hook that matches the activity's lifetime. Cancelling in onStop would kill the countdown whenever the app goes to the background, which changes what the user sees. The resend path may start a timer while an earlier one is still running. Whether the button is disabled during the countdown needs a look; if it isn't, the earlier timer should probably be cancelled before a new one is assigned. A test should finish the activity mid-countdown and check that no tick callback runs afterwards.